Each news screen style uses its own adapter class. NewsFragment_Style6 uses ListNewsAdapter_Style6, and NewsLatestFragment_4 uses ListNewsLatestAdapter_4, even though they all present the same news list. These near-duplicate adapters drift apart and are costly to maintain. The news fragments should share the single common ListNewsAdapter.

Today NewsFragment_Style6 imports ListNewsAdapter_Style6, holds it in mAdapter, creates it with a no-arg constructor, and calls setAdapterActionListener(this). NewsLatestFragment_4 does the same with ListNewsLatestAdapter_4. Both fragments extend BaseNewsFragment and wire the adapter the same way. That suggests the per-style adapters probably differ little from the shared ListNewsAdapter. The cheapest consolidation is to change the import, the field type and the constructor call to ListNewsAdapter and leave the rest of the fragment alone. I won't add a style parameter or subclass. I still need to check that ListNewsAdapter has a no-arg constructor and setAdapterActionListener, and that it exposes whatever other methods this fragment calls on mAdapter further down.

The other style fragments get the same change. After that the old adapter classes may have no users left and can probably be deleted, but I should grep for other references before removing them. The main risk is layout: the Style6 adapter may have inflated a distinct item layout. A test should load NewsFragment_Style6, confirm items bind and that taps reach the fragment through the action listener, and check that the slider header still works.